Each time the tag tabs in ObvaRixActivity are rebuilt, for example on a reload, another tab-selection listener is attached to the tab layout and the old ones are never removed. After a few reloads, one tab tap triggers the page-update logic several times, and some of those calls use stale title lists. A tap should run the selection handling exactly once and always use the current tabs.

The block that sets up the tabs sets offscreenPageLimit to titles.size, which keeps every tag page alive. It then calls addOnTabSelectedListener with an anonymous object. That object captures the current titles and calls updatePageByTitle from onTabSelected. A comment says the remembered pageIndex is reapplied after the tabs are rebuilt, which suggests this block runs more than once, probably whenever the tag data reloads. TabLayout keeps every listener it is given, so each rebuild stacks one more. Every earlier listener still holds its own older titles list. One tap then fans out into several updatePageByTitle calls, and some may resolve against titles that no longer exist.

I'll keep a reference to the listener in a nullable field on the activity. Before building a new listener, I detach the previous one with removeOnTabSelectedListener if there is one. Then I store the new listener and attach it. I could call clearOnTabSelectedListeners instead, but that would also drop any listener added elsewhere, for example by TabLayoutMediator or other setup code that still needs checking. Removing only our own listener is narrower. The first run, when the field is null, simply skips the removal. A test should rebuild the tabs several times, select one tab, and check that updatePageByTitle runs once with the latest titles.